The GL surface view has two problems. When the surface size changes, the renderer's size-change callback runs twice, and one of those calls happens on the UI thread without the GL context. Also, changing the render mode after the render thread exists never reaches that thread. Size-change callbacks should run only on the render thread, and a mode change should apply right away.

In surfaceChanged, the holder callback calls mGLThread.setSize(width, height) and then calls mRenderer.onSurfaceChanged(width, height) directly. The existing comment says the direct call runs on the UI thread in addition to the one queued on the render thread. So the renderer gets the callback twice, and the UI-thread call runs where GL calls are probably invalid. The fix is to delete the direct call and rely on setSize to route the change through the render thread. I should still check that setSize really triggers onSurfaceChanged there.

setRenderMode only stores mRendererMode. Its own comment says a running thread ignores the new mode. I will forward the mode to mGLThread.setRenderMode when the thread exists, with a null check, because the mode can be set before the thread is created. I could restart the thread instead, but that would lose the context, so forwarding is better. The thread's setRenderMode probably needs to wake the loop so it sees the new mode, and I need to confirm that.

Tests should check two things. First, onSurfaceChanged runs once per size change, on the render thread. Second, switching from on-demand to continuous mode while the thread is running starts continuous frames.